DlgChangePhoto and DlgSelectImage start the camera and gallery pickers with bare request codes 1888 and 2888. The activity's onActivityResult has to match these exact numbers, so the copies can drift apart. The codes should be defined in one shared place.

Right now DlgChangePhoto starts the gallery pick with a literal 2888 and the camera capture with a literal 1888, both through activity.startActivityForResult. DlgSelectImage does the same. The comments say these numbers must match the activity's onActivityResult and are "the same as in DlgSelectImage". BitmapHelper already declares REQUEST_CAMERA = 1888 and REQUEST_GALLERY = 2888, but they are private, so the dialogs copied the values by hand. I'll make those two constants public and use them from both dialogs. That beats adding a second set of constants in each dialog, which would just move the duplication somewhere else. The values don't change, so results still arrive under the same codes.

The comments that quote the numbers need rewording so they don't go stale. Whatever onActivityResult checks these codes should probably use the BitmapHelper constants too, and that still needs a look. A test should check that a gallery pick and a camera capture from either dialog reach the activity with BitmapHelper.REQUEST_GALLERY and BitmapHelper.REQUEST_CAMERA.